When a cached tree node item fails to read, an IllegalStateException with no message crashes the handler, and any error other than "Invalid bit check" is silently dropped. Separately, parent slot ids are only collected when a node has at most one parent. Both failures should surface properly, and every parent should be handled.

In the catch block for IllegalStateException, I call message.equals("Invalid bit check") on e.getMessage(). If the exception has no message, this throws a NullPointerException from inside the handler. I will flip the comparison to "Invalid bit check".equals(message) so a null message falls through cleanly. Any other IllegalStateException is currently swallowed with no trace, so I am adding an else branch that passes the exception to DebugLog.log. The known "Invalid bit check" case keeps its dump logging unchanged.

Further down, parentSlotIds is built only when (1 >= size), so a node with two or more parents leaves it null. The intent is clearly to fill it for any parent count. Changing the guard to (0 <= size) makes it effectively always true, since size is never negative. I keep the same block instead of restructuring it. Sizes 0 and 1 behave as before. Whatever consumes parentSlotIds probably needs a look to confirm it expects a full array. Tests should cover a null-message exception not escaping, and a multi-parent node getting every slot id.